Some callback parameters in SanGeetaActivity have misleading names. The touch listener's view argument is called `env`, and the first argument of `onMenuItemSelected` is called `itemId` even though it is a feature id. Parameter names should match what the framework passes, so readers are not misled.

SanGeetaActivity's list touch listener takes its view as `env`. It ignores the view and returns false, so touches go on to the list's own scrolling and item clicks. The `onMenuItemSelected` override takes its first int as `itemId`. It closes the options menu, blanks the item title and passes that int to `super.onMenuItemSelected`. The framework's first argument is the panel's feature id, not the item's id. Someone who trusts the name could wrongly compare it against menu item ids. The real item id comes from `item`. I rename the two parameters to `v` and `featureId`, and `featureId` still flows straight into the super call.

Behaviour stays the same. Only local parameter names change, and the overrides keep their signatures. I could add a comment instead, but the rename fixes the cause. The sibling activities SankashtaActivity and SanKanActivity copy the same pattern and get the same renames. Other activities' `onItemClick` listeners and Vratagalu's `onCreate` locals get matching cleanups. No test is needed beyond checking that it compiles and that the menu and list still work as before.